When the device has no usable key store, or the fingerprint key cannot be made, the lock screens still try to start fingerprint authentication. They use a cipher that was never set up, so the pattern or PIN screen may not open or unlock. Fingerprint listening also keeps running after the screen is closed. Both lock screens should fall back to pattern or PIN when no key is available, and should stop listening for fingerprints when they are destroyed.

Right now, when `createKey()` throws `KeyInitException`, the code prints the stack trace and carries on into `initCipher()` anyway. `initCipher()` loads the key store and fetches "yourKey". If the key is null, it skips `cipher.init` but still returns true. So the caller builds a `FingerprintManager.CryptoObject` around a cipher that was never initialised and starts listening with it. That is probably what breaks the screen when no key exists. `CreatPass` has the same flow with `initFingerprintKey()`, except that it shows a Toast.

I want two guards, not one. `initCipher()` should return false when the key is null, because a missing key is a failure in its own right. The call site should also track whether key creation succeeded and skip `initCipher()` when it did not. That way a stale key left over from an earlier run is not used after creation has just failed. Reworking `initCipher()` alone would miss that second case. The fallback to pattern or PIN needs to stay intact.

The callback is only a local variable today, so nothing can cancel its `CancellationSignal` later. I'll keep it in a field and cancel it in `onDestroy`, with a null check, since fingerprint setup may never run. `CreatPass` needs the same changes; its signal field is `cancelSignal`, not `cancellationSignal`. For the test, I'll remove the "AndroidKeyStore" provider and check that both screens open and that drawing the pattern reaches `NavigationDrawerMain`, then reinstall the provider in a finally block. I'll also cover the PIN path for an app that is gone.